The bookmarked schedule list can crash while showing an event whose start or end time fails to parse. The time-range text should still render. A side that can't be parsed should be left empty, so one bad timestamp doesn't take down the whole list.

In getTimeDuration, each side parses a timestamp inside a try/catch that prints the stack trace. Formatting then happens unconditionally with dateFormatter.format(d). When the parse throws, d is null in the end branch, because the catch sets it so. In the start branch it is probably still null from its declaration. format(null) then throws. As the method comment notes, nothing in onBindViewHolder catches that, so binding the row crashes.

I could wrap the whole method or the bind call in a broader catch. But a null check on d before each format keeps the failure local. The side that did parse still shows, and start or end keeps its initial value, which is probably an empty string. The separator stays, so a bad start gives " - 11:00 AM". I'll update the doc comment to match. A test should feed an unparseable start, then an unparseable end, and assert the method returns without throwing and the valid side is still formatted.